The two map-category screens, the child list (GoodMapSortChild) and its sibling tree screen (GoodMapSort), are hard to read. Field and local names say the wrong thing: the list field is called refreshListView although nothing refreshes, and the "_Content" object is held in a variable named array. They also carry dead code: an unused SDK version lookup in the click handlers, a response code read again in the error branch and never used, and in the tree screen a list that is created and then overwritten at once. Clean these up so the code says what it does. Behaviour must not change.

Today GoodMapSortChild holds a NoScrollListView in a field named refreshListView. The layout id is still pullToRefreshView, but there is no pull-to-refresh logic. On a "SYS0000" result code it casts "_Content" to a JSONObject stored in a local called array, parses it into treelist and sets a new MyListAdapter. Otherwise it reads "_ResCode" again into code, which nothing uses, and shows "_ResMsg" in a toast through a variable named tost. The item click handler reads Build.VERSION.SDK_INT into currentapiVersion and never uses it, and getView names its parent argument arg2. None of these names affect behaviour. They only mislead the next reader.

I am renaming the field to listView, the JSON local to content, the toast text to message and the getView parameter to parent. I am deleting the unused code and currentapiVersion locals, along with the Build import that only currentapiVersion needed. I am leaving the layout id alone, because changing it would mean editing the XML and possibly other references, which is more than this cleanup needs. I am also not touching the fresh-adapter-per-response pattern or the cast on "_Content". Both are documented by existing comments and both affect behaviour, so they belong to a separate change. The sibling GoodMapSort gets the same treatment: its TreeView field becomes treeView, both "_Content" locals become content, the same dead locals and Build import go, and the throwaway new ArrayList before getTreeList() is dropped, since getTreeList() overwrites treelist straight away.

Every change is a rename or the removal of an unused value, so the only risk is a missed reference. A compile confirms that. A useful check is that a success response still fills the list and an error response still shows the "_ResMsg" text in a toast. Tapping a row should still open OverlayActivity with the same bundle contents.